The members injectors for the fragments and the base injectable classes declare the Android injector field and parameters with an opaque type, c_2. Readers cannot tell what gets injected, and the code stays tied to an unclear type instead of Dagger's standard Android injector. Every injector should state the real injector type in its field, constructor and create factory, with injection behaviour unchanged.

Today OrdersFragmentViewPager_MembersInjector holds a Provider<c_2> for androidInjectorProvider. It takes that same type in its constructor and in the static create method, next to a Provider<ViewModelProvider.Factory>. The type c_2 comes from m7 and its name is unclear. The base injectors in ui.common implement a_2 and hold a D7.a_2 provider, then cast its result to c_2 in injectMembers. The value being passed around is Dagger's DispatchingAndroidInjector. I want the signatures to say so, using Dagger's own MembersInjector and the javax.inject Provider.

In this class I swap the import and retype the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector>. Field assignment and the create logic stay as they are. The same edit has to go into ProfileFragment, OrdersFragment, CardHistoryFragment and the three base injectors, where the cast in injectMembers and the injectAndroidInjector parameter become DispatchingAndroidInjector. Callers of create probably pass these providers from generated components, so those components need a look to make sure they supply matching types. A test should check that injectMembers still sets androidInjector and the view model factory from the providers on each call.